The Facebook helper calls `FacebookSdk` through short, unclear method names that don't match the SDK's public API. It may not build against the SDK we ship, and `getClientToken()` returns the same value as `getApplicationName()`. Each getter and the setup step should use the intended SDK behaviour.

During setup the helper creates the `AppEventsLogger` and keeps the activity. It then calls `FacebookSdk.b(true)`, `FacebookSdk.a(LoggingBehavior.APP_EVENTS)` and `FacebookSdk.a(true)`. The getters return `FacebookSdk.d()` and `FacebookSdk.e()`. These names are unclear, and two overloads of `a` make it hard to tell what is being switched on. There is also a real bug: `getApplicationName()` and `getClientToken()` both return `e()`, so callers asking for the client token get whatever `e()` gives. I'll map each call to the named public method: `setIsDebugEnabled`, `addLoggingBehavior`, `setAutoLogAppEventsEnabled`, `getApplicationId`, `getApplicationName` and `getClientToken`.

The Facebook dependency and build setup are probably changing alongside this, so that these public names resolve. That still needs a look, and so does anything else calling the short names. Debug logging stays forced on here, as before. A test should check that `getClientToken()` returns the configured token, not the app name, and that the id and name getters return their own configured values.